Many fragments and dialogs still put explicit casts on every view lookup, such as (RelativeLayout), (ImageView) or (TextView) before findViewById2 or findViewById. The casts are redundant and clutter the view-setup code. They can also mislead readers when a field's type changes. Please clean up these lookups so the view-initialisation code is shorter and easier to read, with no change in behaviour.

In StrangerMessageFragment, setup assigns msgLayout, conversationLayout, loadImage, hintImage, hintText and topLayout through findViewById2, and each result is cast by hand to the field's declared type. The cast only makes sense if findViewById2 returns a plain View. If it is a generic helper, probably of the form `<T extends View> T findViewById2(int)`, then the target type is inferred from the field and the casts add nothing. The uncast assignments elsewhere, such as dividerLine and emptyView, suggest the helper already works this way. The signature still needs a look before I rely on it. The same holds for the framework findViewById used in the dialog and empty-view code, which is generic on current SDK levels.

I'm removing the casts rather than changing field types or adding wrapper helpers. Inference keeps the existing type safety: a mismatch still shows up at runtime as a ClassCastException, just as it does now. The same cleanup applies across MessageCenterFragment, HomeViewerFragment, RoomListSubFragment, AbstractCommonStateFragment and LoadingDialog. The one edge case is call sites that call a method straight on the result, where inference can't pick the type; I'm only touching assignments, so they're unaffected. A test should just confirm that these screens still inflate and bind their views as before.